The diary note week screen and its sibling month screen no longer build cleanly. Their view models and day, week and month adapters now expose plain properties, but the fragments still use the old setter and getter calls. The fragments should use those types as they are now. Behaviour must not change: a type filter change still reloads the list, the week pager still opens on the current week, covers still appear, and tapping a day still refreshes the selection.

In the week fragment, the filter observer calls `mViewModel.setType(s)`. The pager setup calls `setStartTime`, `setDatePicProvider` and `setCallback` on `DayAdapter`. The operation popup setup calls `getOpration()` before it reads `operation` and dereferences it with `!!`. These classes are probably Kotlin now, with `var` properties such as `type`, `startTime`, `datePicProvider` and `callback`. Kotlin does not generate setter-style calls for Kotlin properties, so these call sites fail to compile. `getOpration()` is an oddly named helper, and I expect `operation` now initialises itself. I still need to confirm that `operation` is non-null at that point, because the `!!` that follows would otherwise throw.

I could add explicit setter functions to the adapters and view models so the old call sites keep working. That only adds duplicate API. Plain property assignment is the idiomatic form, so I use it. The month fragment, `MonthDiaryItemDelegete`, `MonthAdapter` and `MonthAdapter`'s `SimpleDayAdapter` need the same treatment. Nullability also has to line up there. The month fragment's day-select lambda already checks for a null calendar, so the delegate's callback should take `Calendar?`. `SimpleDayAdapter`'s `select` lambda should return `Calendar?`. `NoteDiaryAdapter` has to accept a nullable context, since the fragment passes `context`. `DayAdapter`'s click handler should use plain `setOnClickListener`.

The lambda assigned to `DayAdapter.callback` must match its Long parameter so that `updateSelectRefresh(it)` still type-checks. Tests should pin down the behaviour that matters. A non-null filter value sets the type and reloads the list, and a null value is ignored. The pager starts at item 5000 with this Monday's start time. The cover provider delegates to `mViewModel.getCover`. Tapping a day invokes the selection refresh.